Color lookups in our list adapters go through a project-local helper, ColorCompat, instead of the support library's standard color resolution. This duplicates what the support library already provides and keeps a private shim alive for no benefit. Color resolution across the adapters and views should use the support library's standard call, so the helper can eventually be retired.

In this adapter, ColorCompat.getColor(getContext(), ...) is used in two places. One tints the overflow icon once when a row is inflated. The other picks the name color for each row, colorHeader when isActive(person) is true and colorIconOverflow otherwise. ContextCompat.getColor from android.support.v4.content takes the same context and color resource id, so I can swap the import and the calls. The arguments stay as they are, including the ternary. The same swap is needed in every other class that imports ColorCompat, such as PeopleGroupInviteAdapter, GroupStickyHeaderAdapter, PeopleSlidingMenuAdapter, NotificationAdapter, OldPeoplePlusActivity and WelcomeCoordinatorWithDipIndicator. I still need to check that nothing else depends on the helper before it can go.

I'm keeping this as a straight replacement rather than inlining resources.getColor with a version check, since ContextCompat already handles the API split. It depends on the support library being on the classpath, which other classes importing android.support.v4 suggest but I should confirm. A test should check that rendered rows still get colorHeader for active people and colorIconOverflow for inactive ones, and that the overflow icon tint is unchanged.